The helper methods that send single preference updates, such as the offline-calling, keyboard-dictation and do-not-disturb override toggles, still write to the boolean fields of Pref under their old "is"-prefixed names. Pref now exposes these booleans without that prefix, for example callableOfflineIfPossible and overrideMuteAlarm, so this code has to use the current names to keep building. Each helper must still send exactly one changed preference, with the same value and meaning as before, so the service sees no change in behaviour.

Each helper in PrefUpdateUtil builds a fresh Pref, sets one boolean on it and passes it in a PrefUpdate to proxy.sendPreferenceUpdate. Today those assignments go through isCallableOfflineIfPossible, isEnableKeyboardDictation, isOverrideMuteSwitch, isOverrideMuteText, isOverrideMutePriorityText and isOverrideMuteAlarm. The "is" form is what Kotlin gives when the underlying class has Java-style isX getters. The Pref booleans are probably now declared as plain properties, such as callableOfflineIfPossible or overrideMuteAlarm, so the old names no longer resolve.

I could keep the old names alive by giving Pref extra is-prefixed aliases, or by pinning JVM accessor names on the new properties. That would leave two spellings for the same field and hide the rename from callers. Pointing these call sites at the new property names is simpler, and the comment about a new Pref on every call still holds: only the one field is set on each update. The parameter names, like isOverrideMuteEnabled, are local and can stay.

Other code that touches these Pref fields probably needs the same update, especially any Java code that called the is-prefixed getters or setters, since its accessor names may have changed as well. I also need to check whether Pref is serialized by property name. If it is, the rename must not change the key the service receives. A test should call each send method against a fake SytetixServiceProxy and check two things: the captured PrefUpdate carries a Pref with only the matching field set to the given value for both true and false, and the other fields stay unset.